In the neighbourhood-circle dynamic list screen, a failed list request wipes or disturbs a list that is already showing. Opening a post's likes detail crashes when the response has no detail entries. Both should be handled so users keep their data and see a "no data" message rather than a crash.

When the chat list JSON is parsed, detailList is assigned only if getResultCode() equals "0000". If the code is anything else, execution still continues into the detailList != null branch, which then creates or updates the adapter with whatever detailList held before. That probably gives odd refreshes on failure. Once an adapter exists, I'll return early on a non-success code so the current list stays untouched. On first load, with no adapter yet, I keep the existing path, so the null check there still decides what happens.

For request type 1023, the code checks only that linlqDetailResp is null before calling getDetailList().get(0). A response with a null or empty detail list throws, so I'll widen the guard to cover both cases and show query_no_data instead. A test should feed a non-"0000" result while an adapter exists and check the list is unchanged, then feed 1023 responses with a null list and an empty list.